When a group icon download fails in the group list, the app still decodes whatever bytes arrived, puts the result in the icon map, and saves those bytes to the picture cache under the group's id. A failed download should leave the row with no icon and cache nothing, so a later bind can try the download again.

Right now the onDownloadRes callback ignores errCode. It decodes the bytes from bout with BitmapFactory.decodeByteArray and posts a runnable to mHandle. That runnable wraps the bitmap with getDrawable, stores it in downloadIcon, takes groupId out of downloadImageList and refreshes. The callback then always calls CommonUtil.addPictureCatch with the raw data. On an error the bytes are probably partial or empty, so decoding can give null. Then getDrawable gets a null bitmap, and the bad bytes sit in the cache that getPictureCatch reads, which keeps the row from ever downloading again.

I'll only decode when errCode is 0 and treat a null bitmap as the failure case. That catches both a reported error and data that won't decode. On failure the runnable must still take groupId out of downloadImageList, on the UI thread as the icon map is, or the id stays marked in-flight and no retry happens. After that it returns without touching downloadIcon. The cache write runs only when the bitmap is non-null. A test should check that a non-zero errCode leaves no cache entry and nothing in downloadIcon, clears the in-flight marker, and lets a later bind start a new download.